The A2A importer view declares a local `depth` variable that is used only once, to pass `IResource.DEPTH_INFINITE` to `findMarkers`. It does this in two places where problem markers are cleared. The wanted outcome is simpler code with no single-use locals, in line with similar cleanups in the codebase. Marker clearing must behave exactly as before.

In `A2AImporterView` there are two blocks that fetch every problem marker under `wsRoot` with `findMarkers(IMarker.PROBLEM, true, depth)`. One block deletes markers whose `SOURCE_ID` is `MarkerIds.INPUT_FILE_REQUIRED`. The other, guarded by a non-empty `outPutFolder`, deletes markers whose `SOURCE_ID` is `MarkerIds.OUTPUT_FOLDER_REQUIRED`. In both blocks `depth` is a final local that holds `IResource.DEPTH_INFINITE` and is read once. It adds no meaning that the constant name does not already give. The same kind of single-use temporary is being inlined in the formula factory, `SwDataDefPropsConditionalUtil` and `BaseTypeUtil`.

I pass the constant straight into the call and leave everything else as it is: the `problems` declaration, the try/catch, and the loop that stops on a `CoreException`. I do not pull the two near-identical blocks into a shared helper. That would be a larger refactor with its own review risk, and it is not what this cleanup is for. Behaviour does not change, so existing tests on marker removal should still pass. I should check that the re-indented `try` line in the second block lines up with the code around it.